Opus attachments come back with the wrong relativePath. After an opus is fetched, each enclosure's relativePath holds the friendly URL instead of the stored path such as "opus/a.png", so clients cannot refer back to the stored file. A second delete of the same opus also needs a clear refusal.

In EnclosureBizService the icon is worked out from the stored path. Then path is overwritten with finalPath, the friendly URL, and only after that is relativePath set from getPath(). So relativePath picks up the URL, not the stored location. The old comment even says so, but that is not what callers want. The fix is to swap the two setters. relativePath copies the stored path first, and then path takes finalPath. I could build relativePath back out of finalPath, but that would mean guessing how the URL is formed, and the right value is already in hand before the overwrite.

In OpusControllerTest I want to pin down that the single enclosure of a fetched work reports relativePath "opus/a.png". I also want to check that deleting an already deleted opus is refused with "不存在指定id的作品" and does not quietly succeed. Other callers of this service that may read relativePath still need a look.